Components plugged into the refresh layout receive a `RefreshHost` in `onInitialized`, and header callbacks pass `RefreshHeaderView`. These do not match the published `com.scwang.smart.refresh.layout.api` types (`RefreshKernel`, `RefreshLayout`, `RefreshHeader`). Implementers should get those public API types so custom headers and footers can be written against the documented interfaces.

`RefreshIndicator.onInitialized` currently takes a `@NonNull RefreshHost kernel`. `CoordinatorHelper.checkCoordinatorLayout` takes a `RefreshHost` as well. The header callbacks in `RefreshLayoutListener` take `RefreshHeaderView`. The parameter is already named `kernel`, so it is meant to be the kernel the layout hands to its parts. I plan to type it as `RefreshKernel` from the api package and import that package's `RefreshLayout` next to it. I am changing the signatures rather than adding an adapter around `RefreshHost`, because a wrapper would leave two parallel interfaces for implementers to choose between.

Changing an interface signature breaks every implementer. All headers, footers and indicators that override `onInitialized` need updating, and so does the layout code that calls it. I still need to check each of those. A test should confirm that an indicator added to the layout receives a non-null `RefreshKernel` in `onInitialized`, together with the height and max-drag values.